Two tests in SignInServerTest repeat the same eight-line walk from the emailed code to a sent phone number. That walk covers entering the email code, opening the phone screen, typing a number, pressing continue, passing through the animation screen and waiting for the send task. The carrier-refusal test and the sign-up helper differ only in the number typed. This duplication makes the tests harder to read and means any change to that flow must be made twice. I want the shared flow written once so each test shows only what is different about it.

Right now `aNumberNoCarrierIssuesIsRefusedOnThePhoneScreen` and `signUp` each run the same sequence by hand. They call `codeScreenAfterEmail`, enter `code(EMAIL)`, and start `RenratroIdEnterMdnActivity` from the code screen. They set `mdnInput` to a number and click `continueButton`. They start `RenratroIdAnimationActivity` and await `sendOtpTask`. The only difference is the number: "(201) 055-0123" in the refusal test and "(201) 555-0123" in sign-up. After that the two paths split. The refusal test restarts the phone screen and checks the error text. Sign-up moves on to the SMS code screen.

I'll pull the shared steps into a private helper that takes the number and returns the phone screen once its send task has finished. The phone screen is the right thing to return because both callers keep working from it. One restarts it to read `errorText`, the other starts `RenratroIdEnterOtpActivity` from it. I could fold the helper into `codeScreenAfterEmail` or give it a default number, but the number is exactly the part that varies and it carries the test's meaning. The refusal test's comment about area code 201 and exchange 055 only makes sense next to the number it describes. So the number stays an argument at the call site, and the comment stays in that test just above the call.

Order matters. The animation activity has to be started before awaiting `sendOtpTask`, as it is now. The helper must keep that order and must leave the phone screen unrestarted, so each caller still decides what to start next. Nothing outside these two call sites needs to change. `codeScreenAfterEmail`, `enter`, `code`, `start` and `await` are reused unchanged.

Since this is purely a refactor of test code, the check is that both tests behave as before. The refusal test should still see "Enter a valid phone number". `signUp` should still reach the SMS code screen with `sendType` "mdn" and then `CellularScreenActivity`, so the tests that depend on it keep their meaning.